The home screen has three quick-launch buttons beside the shortcut menu: dialer, camera and messaging. In the activity, the camera button and the package it launches are called `con` and `con_package`. These names read like "contacts", not camera. That misleads anyone maintaining the launcher or writing tests that check each slot's resolved package. The fields should be named for the camera slot. The launcher must behave exactly as it does now: same icon lookup, same launch on tap, same "not found" toast when the package is missing.

In `HomeScreen`, `onCreate` binds `con` to `R.id.imageView2`. While scanning installed packages, the camera entry is matched by its displayed label, not its package name as the other slots are. When it matches, the code sets `con`'s image from `packageInfo.loadIcon` and stores `packageInfo.packageName` in `con_package`. The click listener on `con` calls `getLaunchIntentForPackage(con_package)` and starts that intent. Any exception shows a "not found" toast. So the slot really is the camera. The name `con` looks like a leftover from an earlier contacts slot. It now misleads, especially next to `dial`/`dial_package` and `msg`/`msg_package`, which do match their slots.

I'm doing a pure rename: `con` becomes `cameraBtn`, and `con_package` becomes `camera_package`. I'm not moving the slot to a different view id or changing how it is matched. The layout id `imageView2` stays, because renaming it would spread into the layout XML for no behavioural gain. I use `cameraBtn` instead of plain `camera` so the button field isn't confused with the camera API class. The string stays `camera_package` to match the existing `*_package` pattern. Nothing else changes: the label-based matching, the icon assignment and the null-package toast path all stay as they are.

The package fields are private, so the compiler won't catch anything that refers to them by string name. The Robolectric `Launch` harness reads them by reflection through a `fields` array paired with `slots` ("phone", "camera", ...). Its "camera" entry must become `camera_package`, or `getDeclaredField` fails. I'll probably also search the project for any other reflective or string use of `con_package`. The test should confirm that each slot's field is found and that the camera slot's field holds the resolved camera package after setup.